When the calendar is still loading on a slow connection and the user switches to another drawer screen, such as Members, the app should keep running. The same applies when a month request is refused and a re-login starts just as the calendar is left: the new session cookie should still be saved. Today, leaving mid-load can cause a crash or lose the new session.

CalendarFragment starts AsyncTasks (_initTask, _nextmonthTask, _allEventsLoadTask) that outlive the fragment when the user switches screens. Once they finish, they report back through getActivity(), which is null after the fragment is gone. LoginTask also reads preferences via getActivity() in doInBackground, and in its result handling it shows the timeout toast and stores the new cookie the same way. So a re-login that finishes after the calendar is left either crashes or never saves the cookie. To fix this, I cancel the running loads in onDestroy and dismiss mProgressDialog. The re-login is different: it should complete, because the session matters to the rest of the app. For that I keep the Context passed as params[0] and use it in place of getActivity(). I could cancel the login as well, but then the app would keep a stale cookie. While I'm here, the Set-Cookie parsing calls cookie.indexOf(";") without checking for it. A bare cookie with no attributes would break that, so I only cut at ";" when one is present.

The test opens the calendar and holds the server, using a synchronized block on EoServer.store(), while the drawer moves to Members. Then it checks that the members list loads. Next, the month request fails with a 403, the calendar is left again, and the test waits until the stored cookie changes. It then checks that the new cookie names a live server session.